The restart-after-exit block in Application reads as if it touches instance fields. Its local variables carry an "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent), which the code style keeps for member fields. Rename them to plain descriptive local names so the code is easier to follow. Restart behaviour must stay exactly as it is now.

This block gets the launch intent for the package and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT. It schedules the PendingIntent with AlarmManager.RTC 100 ms from now, then calls System.exit(0). The logic is fine. The problem is the names: mStartActivity, mPendingIntentId and mPendingIntent are locals but wear the member-field prefix. mStartActivity is also misleading, because it holds an Intent, not an activity. I'll rename them to launchIntent, pendingIntentId and pendingIntent, which say what each one is.

This is only a rename, so every use inside the block has to change with it. That means the null check, the addFlags call, the getActivity arguments and the mgr.set call. Nothing else changes: the id value, the flags, the 100 ms delay and the else branch stay as they are. These are locals, so nothing outside the block can refer to them, and no other file needs an edit. I'll leave mgr alone because it has no prefix. No new test is needed. It is enough to confirm the code compiles and that a restart still relaunches the app.